Several stations misbehave in the full-cycle flow. If the MES is unreachable when a part is unloaded, the quality report fails once and is never sent again, even though the unloading request is still active. The part stays stuck until someone refreshes. On OP20, a feeding request that arrives while the machine is running still triggers a scan, which can wipe the status and withdraw permission. On OP25, the A/B face lights show the opposite of the real face. The wanted behaviour, locked in by the station cycle tests, is:

- a failed report is retried while the unloading request remains;
- the machining status survives a feeding request;
- the face lights match the PLC;
- stored process parameters carry the station and the serial number of the part they belong to;
- a restored OP10 panel shows its plain status text.

Today, in the OP30 panel, the quality upload sets tjStatus to 1 and moves on. When the result is missing or false it only writes an error status, so tjFlag stays at 3, a value no branch handles, until a refresh calls resetBlanking. The fix on the panel side is to drop tjFlag back to 2 and clear tjStatus on either failure. The next tick that still sees the blanking request then uploads again. I prefer this to a retry loop inside the upload, because the PLC request stays the single trigger and a part that leaves stops the retries. The OP10 and OP20 stations probably need the same treatment, since the tests now expect them to recover too; I still need to check their code. To exercise this, the test stops the mock MES with TestLine.call before raising the unloading bit. It waits for "请求失败，请重试", restarts the mock on 8980, and only then expects the product SN to clear (OP10) or the OP020A OK record (OP20).

On OP20, barCode runs whenever retFeeding is set, and the running branch then resets feeding, so a request during machining can scan and immediately withdraw a part. Scanning should require the machine not to be running. The test raises DB7000.0.0 during machining and sleeps 3200 ms. It then checks that the status is still "工件加工中" and that DB7000.0.4 stays low; that bit is probably the feeding permission. The sleep is a fixed wait because I am asserting that nothing happens, and a waitFor cannot show that.

The process samples also need to say which part they belong to. The panels gain an hjSn captured while tjFlag is 2, so the stored row's oprno and sn should read "OP020A" plus the cycle's SN. I assert both before the upload marks the rows synced.

OP25 sets each face icon from the negated bit, which is simply inverted. Once the polarity is fixed, the test should wait, after the DB7003.6.0 handshake, until aFaceLabel shows imageGreen and bFaceLabel shows imageGray. That pins the polarity rather than just the bit exchange.

Finally, the restored OP10 panel's expected status changes from "焗雕中" with the SN appended to plain "焗雕中". The restore path probably stops concatenating the serial number; that still needs a look where the status is saved.